Screens that show wrapped text each repeat their own clearing, colour setup and line-wrapping loop. The sound prompt even redraws the whole screen itself to get its own background colour, and the credits screen does the same wrapping a third way. Any screen should be able to choose a background colour and draw centred, wrapped text through the base screen, and all text should come out white whatever colour was set before. The selected list row should be marked with a small bar at the left instead of a frame. A device test also needs to read a menu's items directly.

Right now SceneManager.draw always fills the screen black, sets white, draws the items and frames the selected row with drawRect. drawSoftKeys sets white again before drawing. SoundPrompt overrides draw entirely. It keeps its own backgroundColour, clears the screen itself, and wraps the question with TextWriter.wrapText in a local loop. CreditsScreen wraps its text once into a field and loops over it after super.draw. Each caller has to remember to set the colour to white before TextWriter.drawString. That is the real cause of the scattered setColor calls.

I'll move the white into TextWriter.drawString, so text colour no longer depends on the caller. That lets me drop the setColor from draw and drawSoftKeys. Then I'll add a protected background field that draw fills with, defaulting to 0 so existing screens stay black. SoundPrompt just assigns it in its constructor and calls super.draw. I'll also add a static helper that wraps text to the screen width minus 8, draws each line centred at the default font's height apart, and returns the y below the last line. Returning y lets SoundPrompt chain title then question and place its animation strip below. That is better than baking a fixed title offset into the base, and better than each screen keeping its own Vector. One cost: CreditsScreen now rewraps its text every frame rather than caching it, which I accept for simplicity.

The selection marker is the subtle part. Because drawString now leaves the colour white, the marker's fillRect probably draws in white after the item text is drawn. It no longer depends on a colour set up front. I'm switching from a frame to a filled bar at x 4, inset 2 pixels top and bottom. That reads better over a non-black background. If a subclass ever draws text in another colour, it will now be overridden to white, which I think is the intent.

I'm making items public so the touch-phone test can assert the German main menu entries after a tap. A test should pin that array, the sound prompt still showing and answering taps, and credits still rendering. Other SceneManager subclasses that set their own colours before drawString probably need a look.